The response model classes still refer to unclear short aliases like qs.Intrinsics, ut.Serializable and yt.z0_2. These do not plainly match the Kotlin runtime or the kotlinx.serialization API. The classes should use the standard library and serialization names directly, so readers and tooling can see what each call does.

PlannerReportAnalyticsResponseObject imports Intrinsics from qs, Serializable from ut and z0_2 from yt. Its constructor checks bit 1 of the seen mask. When that bit is clear it calls z0_2.l with the mask, 1 and the serializer's descriptor, then throws null. equals compares reports through Intrinsics.c. From how they are used, these are probably the missing-field exception helper and null-safe equality, but the names say nothing. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. The arguments stay the same, and so do the mask check and the trailing throw null.

Sibling classes get the same treatment. These include RSSDetailResponse, SegmentDetailResponse, TierInfo, ListInfo and LeadsGrowthData. In those files the serializer accessor e() also becomes getDescriptor(). This class already calls getDescriptor(), so that part needs no change here. The serializer and companion classes must actually expose getDescriptor(), and I still need to check that. The old imports should be removed entirely so nothing keeps resolving to qs, ut or yt. A test should pin down two things. A mask with bit 1 clear must raise the missing-field exception. equals must stay true for equal reports and false for different ones.